IDBFile has three reliability problems. If the query that loads the field list fails, the field vector is already set, so every later call returns an empty or partial list instead of trying again. getXML writes names and descriptions unescaped, and writes "null" for missing values, so a description containing "&" or "<" produces XML that cannot be read back. propertyFromXML crashes with NullPointerException on an empty element such as <fileName/>. Saving and restoring a file definition should round-trip cleanly, and a transient query failure should not poison the cached field list.

The field-loading method assigns a new Vector to fields before it runs the query. The method skips loading on later calls once fields is set, so a query that throws partway leaves the cache in place, empty or half filled. Every later call then serves that broken vector as if it were complete. The catch block currently only rethrows. I want it to reset fields to null before rethrowing, so the next call sees no cache and retries. I also want a finally block that closes the ResultSet when it is non-null. The local rs is declared before the try, so that is straightforward, and the ResultSet should not leak whether the query succeeds or fails. I could build the vector in a local variable and publish it only on success. That would be cleaner, but resetting in the catch keeps the existing structure and the comment about assignment order still holds with a small rewording.

getXML appends fileName, fileDescr, curlib and fileMarker straight into the buffer. StringBuffer.append turns null into the literal text "null", and "&", "<" and ">" go through raw, so the output can be malformed or can restore a literal "null" name. I'll add a small private helper that returns an empty string for null and escapes &, < and > in that order. Ampersand must come first so the entities I add are not escaped twice. Quotes don't need escaping because these are element contents, not attributes. fileMarker is a char, so I pass String.valueOf(fileMarker) through the same helper. The doc comment needs updating to say that values are escaped and that null becomes an empty element.

On the reading side, propertyFromXML calls getFirstChild().getNodeValue(). An empty element has no child, so that throws NullPointerException. It also reads only the first text node, and a value containing entity references can be split across several child nodes. getTextContent returns the concatenated text, and an empty string for an empty element, which matches what the new writer emits for null. Nulls therefore come back as empty strings rather than null. That is a behaviour change, but probably harmless and better than restoring "null". For fileMarker, an empty string would make charAt(0) throw, so I guard on length and leave the current marker unchanged when the text is empty. The rest of the method, including the connection-type branch, stays as it is. getTextContent needs a DOM Level 3 parser, which any modern JDK provides.

Tests should check several things. getXML followed by propertyFromXML should round-trip names and descriptions containing &, < and >. An object with a null description should write <fileDescr></fileDescr> and read back an empty string. Empty elements, including fileMarker, should not throw and should leave the marker unchanged. A field query that throws once and then succeeds should return the full field list on the second call. The ResultSet should be closed in both the success and the failure case.